Searching the full glossary crashes the app in the prefix, suffix or root tabs when none of the matches is that kind of component. The search results mix words with prefixes, suffixes and roots. The fallback to the parts of the matching words then fails. Those tabs should instead show the matching components of the words that were found.

In TermRecyclerViewAdapter, the terms for a tab are first the entries of mValues whose componentType matches that tab. When there are none, the code falls back. It maps every entry of mValues through DataRepository.shared().componentsFor, after a hard cast to Word, then flattens the result, keeps the first item of each name and sorts by name. The comment already admits the cast throws unless every term is a Word. A category's list probably holds only words, so the fallback works there. A search across the whole glossary can also return prefixes, suffixes and roots. If a tab has no direct hit, the cast fails on the first non-word and the app crashes.

Using filterIsInstance<Word>() before the mapping drops the non-words cleanly, and I think that is the right meaning. Only words have components, and a stray prefix can't contribute parts of its own. Catching the exception, or casting with `as?` inside the map, would be noisier ways to get the same result. The dedupe and the sort stay as they are. A test should search the full glossary with a query that matches words and at least one non-word term, but no term of some component type. It should open that tab and check that it lists the distinct, sorted components of the matched words without crashing.